The order confirmation screen has several small problems. The payment-type picker shows the wrong colours for its divider and its submit and cancel buttons. The delivery address leaves out the town part even when the server sends it. Tapping confirm before the order details have fully loaded can still go ahead when the response holds no data, which probably crashes. A progress dialog opens and never closes when no order id is given. The static handle to the screen keeps pointing at a destroyed activity. All of these should be fixed so the screen looks right and behaves reliably.

The picker builder gets `R.color.bg_color` passed straight into `setDividerColor`, `setSubmitColor` and `setCancelColor`. These setters almost certainly expect a resolved ARGB int, not a resource id. The id is read as a colour value, so the result is some arbitrary, roughly half-transparent shade. I will resolve each one through `getResources().getColor(...)`. It is deprecated on newer APIs, but it needs no new dependency, and ContextCompat may not already be on the classpath here. I would check that.

The address code checks that province, city, area, town and village are all non-null. It then joins every part except town, which is plainly a slip, so I will put `getTown_str()` between area and village. The confirm click only guards `callBackResult != null`. The comment there says `orderRechargePost` reads `callBackResult`'s data, so a result with null data would still go through. I will add a null check on `getData()`, and that case falls into the existing else branch.

In `loadOrdersDetails`, `showProgressDialog()` runs before the `oid != null` check. With a null oid no request is sent, so nothing ever dismisses the dialog. Moving the call inside the branch fixes that. The success and failure callbacks probably dismiss it already, but I still need to check them.

The static `instance` is set in onCreate and never cleared, so it leaks the activity and lets other classes call into a dead screen. I will add onDestroy and clear it only when `instance == this`. A newer instance may already have replaced it, and a stale destroy must not wipe that. The field's doc comment gets updated to say so. Callers elsewhere that use `instance` should be checked for null handling.

Tests should pin down that a null oid leaves no dialog showing. Confirm with null data should not call `orderRechargePost`. The address string should include the town. Destroying an older instance should leave a newer `instance` in place.